The seat panel and the card renderer use names that no longer say what they hold. The seat's "left icon" is really the action label shown for the seat: 不出, 不拉, 拉, 不踢, 踢 or 不叫. The "right icon" controls the no-beat hint. The renderer's "level" and "score level" calls draw action text and bid text. These are text labels, not icons. The names mislead anyone reading the protocol handling in the card table. I want the seat state, the renderer methods and the packet documentation renamed to match what they mean, with no change in behaviour.

Today CardTable drives each SeatPanel through setLeftIcon and setRightIcon. The packet handlers call setLeftIcon with 5 for a passed bid, -1 to clear when the landlord is fixed, the server's choice byte for kick/pull, and 0 for a pass during play. The turn handler sets the right icon to -1 or 0 depending on isKeyValid. On the panel, a left icon of 0 or more is drawn through CardRenderer.drawLevelText, which indexes a six-entry array of action strings. Bids go through drawScoreLevel, which indexes a three-entry array of bid names with bid minus one. None of these are images, and "level" has nothing to do with either meaning.

The fix is a pure rename. The left icon becomes an action and the right icon becomes a no-beat marker. In the renderer, drawLevelText becomes drawActionText and drawScoreLevel becomes drawBidText, and their backing arrays are renamed to match. A wider redesign is possible, such as an enum or named constants for the action codes. I am not doing that, because the bytes come straight off the wire: the kick/pull choice is passed through unchanged as an index. Keeping plain bytes keeps the protocol mapping direct. In the protocol doc for packet 13 I drop the word "icon" from the choice field.

Every value and condition stays the same. -1 still hides a label and drawing still happens only at 0 or above. drawActionText still requires an index from 0 to 5. drawBidText still throws for 0 or for values above 3. The kick/pull choice values are still documented as 1 to 4. The trustee comment in SeatPanel should say it shows 不出 and the no-beat text rather than "both icons". Because the accessors are renamed, any other caller of setLeftIcon, setRightIcon or the old renderer methods would break at compile time. I still need to search the project for them.

Since the behaviour does not change, a test should pin the output. Passing a bid, a kick/pull choice, a pass in play, and a turn with an invalid key should each render the same strings as before: 不叫, the chosen label, 不出, and the no-beat hint.